In the downloaded images grid, ticking an image goes wrong after scrolling. Rows that scroll back into view are reused for other images. Their checkbox can still look ticked, and tapping it selects whichever image the row first showed rather than the one on screen. Each row's checkbox should show whether its current image is selected, and ticking it should select that image.

In ImageGridAdapter.getView, the CheckBoxListener is created only in the branch that inflates a new row, and it captures the position from that first inflation. When the GridView hands back a recycled view, the holder comes from getTag and nothing rebinds the listener. A tap on a recycled row therefore acts on the stale position. The checkbox's checked state is also never reset on bind, so a row that was ticked for one item keeps showing ticked for whatever item it now displays.

I will move the listener assignment out of the inflate branch so it runs on every bind with the current position. On each bind I will also set the checked state from whether activity.imageList contains activity.pathList.get(position). Creating a listener per bind is cheap. The alternative, keeping the position in the holder and updating it on rebind, would still leave the checked state to fix separately. The test downloads 30 images, ticks the first cell, and scrolls until position 29 is visible. It asserts that every visible checkbox is unticked, then ticks the last child. It checks that imageList ends up holding paths 0 and 29 in that order.